The payment screens have confusing names. The result handler of the payment list keeps the payment type in a variable called res2. The cash and cheque screens spell their cheque constant CHEQHE. Rename these so they read clearly, with no change in behaviour.

In PagarListaActivity's result handling, the "tipo" extra from the returned Bundle goes into a local named res2. That name says nothing. It also sits next to res, the Bundle itself, so the two are easy to mix up. The code compares that string against "efectivo" and "cheque" to choose the branch, and as the comment notes, requestCode is never consulted. Calling the local tipo ties it to the extra it comes from. In PagarEfectivoActivity and PagarChequeActivity, the field holding 2 is misspelled CHEQHE, and I'm correcting it to CHEQUE alongside EFECTIVO.

I'm keeping this to pure renames. Switching the branch to requestCode, or wiring in the EFECTIVO/CHEQUE ints, would change behaviour and belongs in separate work. Before renaming CHEQHE I still need to search the project for other references, since any reader would stop compiling. Null handling and the resta/resultado arithmetic stay exactly as they are. A test should check that a returned "efectivo" or "cheque" result still updates resta and resultado the same way.